The shared error, success and info dialog helpers drive `AlertDialog.Builder` through one-letter methods such as `b`, `a` and `c`. Nobody can tell from the code what these calls do, and they probably don't resolve against the builder API the project compiles against. I want every helper to use the builder's ordinary named methods. Each dialog must keep what it does today: a custom title and message view, not cancelable, a single confirming button with its current label and action, and shown immediately. This matters because these helpers back almost every user-facing alert in the app.

Right now every helper follows the same pattern. The private builders `getErrorDialog`, `getSuccessDialog` and `getInfoDialog` inflate the alert view binding and set its title and message. They then call `builder.b(root)` and `builder.a(false)` on a new `AlertDialog.Builder`. The public helpers take that builder and call `builder.b(label, listener)`, then `builder.c()`. From the arguments, I read these as setting the view, making the dialog non-cancelable, adding the positive button and showing the dialog. The names themselves say none of this, and it is unclear what they refer to.

The letters are also overloaded by argument type rather than by meaning, which is the real hazard. In this file `b` means both "set view" when given a `View` and "positive button" when given a `String` and listener. Elsewhere, `a(String, listener)` is a negative button and `a(int, listener)` is also negative. `c(int, listener)` is positive, while a bare `c()` shows the dialog and a bare `a()` creates it. In `BaseAccountListActivity`, `a(View)` sets a custom title, while `b(View)` everywhere else sets the content view. Those one-letter names are probably not what the project's `AlertDialog.Builder` exposes. Even if something made them compile, a reader can't check a single call without this mapping.

I'll replace each call with the documented builder method it stands for: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setCustomTitle`, `show` and `create`. I'm choosing this over a small local wrapper around the builder, because a wrapper would only move the unclear names behind another layer. The standard methods are what every Android reader expects. `LinkedAccountListFragment` already calls `setCancelable(false)` next to the letter calls, so the named methods are evidently available on the same builder type. I'll keep the structure of each helper as it is, including the comments about dismissing before navigating or finishing the activity. Only the calls themselves change.

The edge cases are all about getting the mapping right per call site. In this file, every button is the positive one, even in `errorDialogOpenActivity`, where the label is `action_cancel`. I'll keep that a positive button, because changing it to negative would move the button and change behaviour. In `getErrorDialog`, `getSuccessDialog` and `getInfoDialog`, `a(false)` must become `setCancelable(false)`, not something else taking a boolean. In `BiometricLoginActivity` and `MonthYearPickerDialog`, the bare `a()` must become `create()`, not `show()`, because those callers show the dialog themselves or return it from a `DialogFragment`. In the account list, `a(View)` must become `setCustomTitle`, since that dialog uses `setItems` for its body.

The same cleanup has to reach every other file that builds dialogs this way: `SmsSender`, the account and linked-account lists, the smart payment list, the month-year picker, the QR fund-transfer confirmation, and probably more. Chained calls like the one in `LinkedAccountListFragment`, where the negative button is followed by `.c()`, need care so that the chain ends in `show()`. After that, I'll search the project for any remaining single-letter calls on a builder.

A test should pin down the behaviour each helper promises, so a wrong mapping shows up. Calling `errorDialog`, `successDialog` or `infoDialog` with a message should leave one dialog showing. That dialog should not be cancelable and should contain the title and message text. Its positive button should carry the expected label. Clicking that button should dismiss the dialog, and then run the callback, finish the activity, or navigate through `Router`, depending on the helper. For the two-button dialogs elsewhere, the test should assert which action sits on the positive button and which on the negative one.